The serialize and deserialize methods in NSDictionary (and the matching ones in NSArray) take a roundabout path: they assign a string, then overwrite it on the next line. This makes simple code harder to read. Tidy it up without changing any output or parsing behaviour.

Right now serialize builds the comma-separated key#value string in data. It then reassigns data to the Base64 encoding of data.getBytes() with Base64.DEFAULT, and returns it. deserialize copies s into data and immediately overwrites it with the decoded string. Neither temporary adds anything. The fix is to return the encoded value directly, and to decode s straight into data when it is declared. Base64.DEFAULT, the default-charset getBytes and new String stay the same, so the encoded and decoded text are unchanged byte for byte. That includes the empty-data case, where the split is skipped and the array is empty.

NSArray has the same pattern and should get the same treatment so the two collections stay consistent. A tidy-up rename in NSData's string reader fits the same pass. A round-trip test would pin things down: serialize a dictionary, deserialize it, and compare entries. Also assert that an empty dictionary serializes and deserializes to empty.